Several spots in the game's screen and input code are cluttered with casts that do nothing: a widening cast on the row count in the name-entry grid, a double short cast when computing where the help screen's smile rows start (in two places), and byte casts on the alignment arguments passed to renderText for the title bar and the soft-button labels. They make already dense code harder to read and suggest conversions that are not needed. Clean them up so the code reads plainly, with exactly the same behaviour: same grid indices, same row positions, same text placement.

The name-entry handler computes iLastIndx as 7 times ROWS with an explicit int cast on ROWS. Any integer type narrower than int is promoted to int in that multiplication anyway, so the cast adds nothing. The comparison byIndx < iLastIndx - 1, which decides whether a cell appends a character or deletes one, gets the same value. I still want to confirm ROWS is an integral constant rather than a long, though a long would not fit the int assignment without a cast in the first place.

Both help-screen drawing paths compute shStart by casting 16 - _activeHelpOffset to short, adding _TEXT_HEIHT, and casting the sum to short again. The inner cast only reduces the value modulo 2^16, and so does the outer one. Adding _TEXT_HEIHT does not change that remainder, so truncating once at the end gives the same short for every offset, including an offset large enough to wrap. This relies on _TEXT_HEIHT being an integer type, which it probably is; I'll check. Each row's shXPos, 2 * i * _iFontHeight further down, is unaffected. Both copies of this expression are identical, so I change them together and leave the loops alone.

The title bar and the button bar pass 1, 32 and 40 to renderText each wrapped in a byte cast. Java applies no implicit narrowing to arguments, so the bare literals only compile if the parameter is int or wider. I need to look at the renderText signature, and any overloads, before dropping the casts. If it is an int parameter, the byte casts were just widened back and the values are identical, since all three fit in a byte. If an overload takes a byte, dropping the casts could pick a different method or fail to compile, which would rule this edit out.

Nothing else needs to change. There is no new logic to test, so the check is that output stays the same. Pressing the last cell of the name grid should still delete and every other cell should still append. The help smiles should sit at the same y positions for a range of _activeHelpOffset values. The title and left/right button labels should render with unchanged alignment.